In the vinyl filter car panel, the car list for a selected class is built by turning each car's class string into a CarClass. That conversion goes through a car-specific enum-name helper. It should use the common upper-casing string utility, so that a car's class label maps reliably to a CarClass constant.

Today the loop over carIds looks up each car in CarDatabase and reads getCarClass(), which is a string. It passes that string through CarUtils.toEnumName and then calls CarClass.valueOf. Cars whose class equals selectedCar become VinylFilterItem2 buttons with a click listener, and count goes up. The class names are probably plain letters like "A", since the new class filter item titles itself with carClass.name(). That means the conversion only has to upper-case the string. StringUtils.toUpperCaseLocale states exactly that. It is likely what other CarClass lookups should use too, though I still need to check those call sites.

The one edge case is a class string that does not match any constant after upper-casing. valueOf would then throw, just as it may today. I am not adding a fallback, so the behaviour stays the same. A test should pin down that a car of class "a" or "A" ends up under CarClass.A, and that cars of other classes are left out of the list.